In the web adaptor edit endpoint, the form value for the adaptor's address is held in a local parameter named `URL`. That reads like the `java.net.URL` type and breaks Java naming conventions, which makes the handler harder to read and review. This is part of a wider naming and readability cleanup. The parameter should get a clear, conventional name, and the endpoint must behave exactly as it does now, including the form field it accepts.

`editWebAdaptor` in `WebAdaptorsResource` takes the form field "URL" into a Java parameter also called `URL`. It sanitizes that parameter in place and passes it to the `WebAdaptor` constructor with the id, machine name, IP, description and ports. The code works, but a capitalised local that matches a JDK class name is confusing next to `URI` and `URISyntaxException` in the same method, and it is the kind of thing linters flag. I'll rename it to `webAdaptorURL`. It says what the value is and keeps the "URL" suffix, so the link to the form field stays obvious.

The rename applies only to the Java identifier. The `@FormParam("URL")` string has to stay the same, because clients and JSPs post that field name, and changing it would quietly bind null. Inside the method I update the sanitize reassignment and the constructor argument. I need to check that nothing later in the method still refers to the old name. The other files in this cleanup (AdminFilter, Util, DCUtil, ServerDirectoriesResource) are independent naming and generics tidy-ups, so this file needs nothing from them. A test should post an edit with the "URL" field and assert that the stored web adaptor gets the sanitized value.